Deleting a dimension from the middle of an outline and then adding a new one makes the new dimension overwrite the last existing dimension's slot in the dimension table. Both dimensions should stay in the table, each reachable by its own dimension number.

Today otlAddDimInDimTableDimMap takes the incremented dimension count, ulIndex, as the new dimension's number and stores the dimension in slot ulIndex - 1. That only holds while the count equals the table length. When a dimension is deleted, its slot stays empty but the count drops. Take Year, Product and Market, then delete Product: the count becomes 2 while the table still holds three slots. Adding Scenario raises the count to 3, so Scenario gets number 3 and lands in slot 2, which is Market's slot. Scenario overwrites Market even though the table has grown by one slot.

I'll key the placement on the table instead. The number becomes m_DimTable.length and the dimension goes into the last slot, which is the one just grown. On the first call the table is sized to the count, so nothing changes there. The doc comment has to say that a number can now be larger than the count.

The test should cover exactly the sequence above: add three dimensions, delete the middle one, add another. It should then check that getDimTable()[getDimNo() - 1] returns Market and also returns Scenario, each for its own number. I still need to check whether any other code assumes a dimension number never exceeds the count.